The review tests for a phone that shows a postview with a preview time set only cover still shots: the picture's delete, share and set-as. Two paths in the same review screen have no coverage. One is a recorded video's review, where Delete should ask for confirmation, Cancel should keep the file and OK should remove it, and Share should be offered. The other is the ZenCircle button, which should appear when the share app is signed in and auto upload is on and should send the reviewed shot to the share app. Both should be pinned down so regressions get caught.

The review test class runs in its own sandbox because the device and feature tables are static. It already has helpers, used by the existing photo tests, to start the camera with review enabled and to review a shot. Those tests check the picture's delete, share and set-as buttons. Nothing exercises video review or the ZenCircle backup button, even though both go through the same review path. I want two more tests, and I'll extend the class comment so it describes what the class now covers.

For video I need a way to find which file was just saved. The app broadcasts Camera.ACTION_NEW_VIDEO. A small helper can scan the application's broadcast intents and return the data Uri of the last such broadcast. I copy the list before iterating, which probably guards against the shadow's list changing under me. The test runs two rounds because the second recording starts from a different screen. The first starts from the photo screen's btn_record. The second probably starts from the video screen, which the review hands back to, with its capture_button. So I wait for the camera view to handle events and for either button to show, then tap whichever one is visible. I wait for isCapturing, tap capture_button to stop, and then wait for a NEW_VIDEO Uri that differs from the one recorded before the round. That rules out picking up the previous round's video.

In review I check that left_bar_btn (Delete) and share_share are both shown. Then Delete is tried twice: first with dialog_btn_negative, then with dialog_btn_positive. Each time the dialog must show "Delete", "Delete this video?", "OK" and "Cancel". After the answer, I query the video Uri through the content resolver. The row should still be there after Cancel and gone after OK, and the dialog text should have disappeared. Checking the real provider row is better than checking that some UI changed, because the row is what a user loses. The query runs in a try-with-resources, and a null cursor counts as not found.

The ZenCircle test has more setup. An earlier test's camera is never destroyed the way it would be on a phone, so ZenCircleManager could hold stale share-app state. I call ZenCircleManager.release() first and then install the share app. Auto upload is switched on through the settings menu: the auto-upload row, then the first entry of the R.array.n7f0e0010 array. That array's odd name is unclear, but its first item is the choice I need. Selecting it also opens au Cloud's settings activity, so I consume that started activity and press Back to return.

Then, in two rounds, I wait for the still preview, clear the broadcasts, and review a shot. I assert that delete, share, attach and right_bar_btn all show. I tap right_bar_btn and check that the next started activity targets the com.teltario.zencircle package and carries the shot's Uri as EXTRA_STREAM. Two rounds confirm that the button survives returning from one review. The settings model is shared with the tests that run later in this sandbox, so a finally block resets CameraModel.getParam().mAutoUploadSetting[0] to false. Otherwise later tests would see ZenCircle unexpectedly. No production code needs to change; these tests pin the existing behaviour.